The VID entry screen for the smart certificate manager, and its sibling TransKey screens, look up views, layouts and strings by bare integer literals rather than by named resource references. These numbers break without warning whenever resources are added or regenerated, and they make the code unreadable. The screens should refer to their resources by name, with no change to how they behave.

Right now XecureSmartCertMgrInputVIDWithTransKey passes raw integers to setContentView and findViewById, and puts them into the inputIds and titleIds arrays that drive the TransKey keypad. Those values only match the resource table of one particular build. When the resource set shifts, the IDs can silently point at the wrong view or string, and a reader can't tell what confirm_button or topview is supposed to be. The fix is to import the package's R class and use named references: R.layout.xecure_smart_cert_mgr_input_vid_with_transkey, R.id.vid_input, R.id.confirm_button, R.id.topview and R.string.transkey_input_vid_title. Then aapt keeps everything consistent.

The same literals show up across the other TransKey activities, for example the shared confirm button and topview IDs. I'll convert those files in the same pass so the mapping is applied uniformly, and vid_input stays the same name in both the USIM owner-verify screen and this one. The one risk is mapping a number to the wrong name. Before relying on each name, I need to check that it exists in the layouts and strings with the expected element. The inputIds and titleIds arrays have to stay in the same order, because the keypad indexes into them. A good test is to build, open the VID screen, confirm the keypad appears with the correct title on the vid_input field, and check that checkVid still reports an empty VID on the topview.